Screens and helpers across the app still open pages through the in-house `Router` wrapper. Examples include the safety-code screen, which moves on to phone binding or password change, and the card, student-card, web and NFC entry points. Every page jump should go straight through ARouter, with the same paths, extras and request codes, so navigation runs on one library rather than a wrapper around it.

In `SafeInputCodeActivity`, a successful `checkSmsCode` call opens "/usercenter/SafeInputPhoneActivity" with `codeType` and request code 3030. When `codeType` is 2 or 5, the screen opens "/usercenter/ChangePasswordActivity" with the entered code as "verification", a `type` of 1 or 2, and request code 3033. Each of these goes through `unnamed.Router.getInstance().build(...)`. The same calls to `build`, `withInt`, `withString` and `navigation(activity, requestCode)` exist on ARouter's postcard API. So the change swaps the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver. The paths, extras and request codes stay exactly the same, which means the `onActivityResult` handling for 3030 and 3033 should keep working.

I could instead point the wrapper at ARouter internally. That would leave an extra layer everyone has to keep in sync, so calling ARouter directly across every caller is cleaner. The sweep covers Java and Kotlin files, including Kotlin code that used `Router.instance`. In the `OpenButtonLink` case, the `routeWithReference` extension probably has to be declared on ARouter's type, and that still needs a look. Files in the `unnamed` package currently reach `Router` without an import, so they need the ARouter import added. Once nothing references `Router` any more, it can probably be removed.

A test should check three things: the verified-code path still starts the phone screen with `codeType` and request code 3030, and the code types 2 and 5 open the password screen with the matching `type` and request code 3033.